The shared state in the app object uses misleading names: the selected dataset is stored and read through "IAB helper" accessors, and the k-input dialog is opened with an unclear `show2`. Rename these so the code says what it does, without changing how anything behaves.

When a dataset is picked in this KNN screen, the code stores it in `Myapp` through `setIabHelper`. The predict and viewer screens then read it back from there. The name points at a billing helper, but the stored object is the `Dataset`. It is the same misnaming that the `Myapp` comment about a "billing helper" carries. I am renaming the accessor pair and its field to `setDataset`/`getDataset`. Every caller has to follow: the logistic, multiple regression, k-means and NN activities, plus whatever readers call `getIabHelper`. Those readers still need a look. In the same pass, `unusedList` becomes `chartEntries` and the raw drawable number becomes `R.drawable.ic_warning`.

For the k dialog, `show2` becomes `show`. `IntRangeInputDialog` probably needs the same rename, and I should check that it doesn't clash with an inherited `show`. The callback is still attached after the dialog is shown. A test should confirm that picking a dataset stores that same object for the predict and viewer screens, and that the k dialog still returns the chosen value through its callback.